The item binding in the interest-selection list of InterestedActivity casts views to ImageView just to call plain View methods, and sets the background overlay's visibility by hand. This should be simpler and consistent with the adapter helper. Selected items must still show the overlay and unselected ones must hide it.

In convert, I compute selected from selectList and then cast ic_interest_select and item_bg_iv to ImageView. One cast is only there to call setSelected. The other is only there to switch between VISIBLE and GONE. Both are View methods, so the casts add nothing. I can call setSelected on the result of getView directly. For the overlay, BaseViewHolder's setGone can set the visibility in one call, which keeps it alongside the other helper.setText and setTextColor calls.

The catch is what setGone's boolean means. In the helper version I expect this project uses, true probably means "visible" and false means GONE, so passing selected keeps today's behaviour. Some releases flip it to mean "is gone", so I'll check the library's signature before relying on it. A quick check should confirm that a selected item shows item_bg_iv and a selected icon, and an unselected one hides the overlay.